The duration-entry comparator still calls `TimeMarks.elapsed` from the old timing package. The codebase is consolidating time-mark helpers into one shared utility. The comparator should use the shared helper so it sorts entries as the rest of the code does.

Right now `DurationEntryComparator.compare` casts both arguments to `Map.Entry`, takes each value as a `TimeMark`, runs it through `TimeMarks.elapsed`, and hands the two results to `compareValues`. Elsewhere, such as `TimedCache`, the code is moving from the per-package helpers to the shared ones in `app.util`, `markPlus` and `negatedElapsed`. This comparator is one of the callers still tied to the old `timing.TimeMarks`. I'll switch the import and both calls to `negatedElapsed`. Everything else stays as it is: the casts, the `@Marker` annotations and the `compareValues` call.

The name suggests `negatedElapsed` returns the negated elapsed time, which is the time remaining until a future mark. `TimedCache` clamps its result at zero. I still need to confirm that `TimeMarks.elapsed` had the same sign. If it didn't, this change would flip the sort order. A test should pin down the order: with one mark due sooner and one due later, the one due sooner sorts first.